Several view models and dialogs hop back to the UI thread through an unclearly named scheduler accessor, imported here under the alias SchedulerProvider. Readers cannot tell which thread results arrive on. Make every such call site plainly use RxJava's Android main-thread scheduler, with no change in behaviour.

In StepHistoryViewModel.loadHistory, the records query observes on SchedulerProvider.o000Oooo(). That is an alias for an opaquely named class. The subscriber then writes `_records.value`, so the callback is probably meant to run on the main thread. The alias only hides that. The same accessor shows up in RewardDoubleDialog, AdDialogFragment, PageListViewModel, RecordViewModel, GetUpEarlyViewModel, PageViewModel and SleepHistoryViewModel, always right before UI or state updates. I'll switch every site to AndroidSchedulers.mainThread(). I'd rather do that than keep a renamed local alias, because the standard name states the intent outright.

The aliased import has to go, and the io.reactivex.rxjava3.android.schedulers import has to come in. Other files probably still use the old import, so I'll search for it and update them in the same way. The build needs rxandroid on the classpath. I'll leave the unclear `o0ooO`/`oO00OOO` operators alone. A test should check that loadHistory delivers its records on the main looper.